The audio-sink and data-source callbacks in DispatchHolder are written against opaque short names such as a1_2, s0_2, b0_2, k0_2 and o2_2, with methods like c, g, h, i, j, l, m, p and r, and fields like f2, p2, n2 and M0. Nobody can tell what each callback does, and the tests can't express intent. The holder should instead speak the media player library's own vocabulary: renderer, event dispatcher, wakeup listener, track selector, HTTP data source. Behaviour must stay exactly as it is. The renames should carry through to the tests and to the sibling DispatchAdapter.

Today, when kind is 8, DispatchHolder wraps an audio renderer in payload and acts as its audio-sink listener. Every callback casts payload to a1_2 and then reaches into a field. For c, g, i and r, that field is f2, the event dispatcher. Each of these reads the dispatcher's handler, and if the handler is null the event is dropped; otherwise a task is posted to it. Method h takes the renderer's lock, reads M0, and after releasing the lock calls g() on it as an f5.q_2. Method j sets a flag through p2.a.g1, p sends message 2 through p2's player handler, and l sets n2. Separately, m builds a b0_2 data source and attaches payload as a transfer listener when payload isn't null. The logic is fine. The problem is that none of these names tell a reader what is happening.

Reading the bodies makes the real meaning clear. a1_2 is a MediaCodecAudioRenderer and f2 is its eventDispatcher. q3.y_2 is the AudioSinkListener interface, and its methods are onSkipSilenceEnabledChanged, onPositionAdvancing, onAudioCapabilitiesChanged, onAudioSinkError, onOffloadBufferFull, onPositionDiscontinuity, onOffloadBufferEmptying and onUnderrun. g5.k_2 is DataSource.Factory, and its method is createDataSource. The tag "MediaCodecAudioRenderer" in the error log confirms the renderer identification. I'll switch the implements clause to these interfaces and rename each override to match. The lock and listener fields move to BaseRenderer as lock and rendererCapabilityListener. The listener is a RendererCapabilitiesListener, which gets cast to DefaultTrackSelector and then onRendererCapabilitiesChanged is called. In the data-source factory, DefaultHttpDataSource with addTransferListener replaces the old construction. The logging call becomes the library's Log.e.

One option is to keep the short names and add comments explaining them. I'm not doing that. The interfaces are shared across files, so the real fix is to rename them where they are declared. That means the renderer and player classes, the interface types, and DispatchAdapter's interfaces (ReleaseCallback, ExtractorsFactory and the rest) all change in step. If only this holder were updated, it would no longer compile against those declarations. That makes the rename a project-wide, coordinated change, and I still need to check every other implementer and caller of these interfaces. The constructor that takes a renderer also changes its parameter type to MediaCodecAudioRenderer.

Behaviour has to be preserved exactly. The null-handler check must still drop events, and posting must stay asynchronous rather than running inline. In onAudioCapabilitiesChanged, the listener must still be read under renderer.lock and invoked only after the lock is released. The offload callbacks must still do nothing when wakeupListener is null. createDataSource must still skip attaching a transfer listener when payload is null. The kind value 8 passed by the renderer constructor stays as it is.

The tests in DispatchHolderTest need the same renames. They should confirm that the four dispatched events arrive only after the main looper idles, and arrive in order: enabled, position, error, underrun. They should check that onAudioCapabilitiesChanged bumps the selector's invalidations to 1, that onOffloadBufferFull sets requestForRendererSleep, that onOffloadBufferEmptying queues message 2 on the playback handler, and that onPositionDiscontinuity sets allowPositionDiscontinuity. They should also check that createDataSource returns a DefaultHttpDataSource whose listeners list holds exactly the given TransferListener.

DispatchAdapterTest also needs updating for its renamed methods, invoke and fromBundle, and for the AdPlaybackState field constants. That keeps both sides of the rename checked together.